The event editor's view binding no longer lines up with the base binding class it extends, so the app probably does not build and its click handling cannot reach the presenter. It should store and read the presenter in the same field as the other bindings, so clicks are forwarded correctly.

Right now EventEditorBinding's setPresenter writes `this.presenter`, then sets the dirty flag inside a synchronized block. The rebind reads `this.presenter` into a local, and when `(dirtyFlags & 0x3L) != 0` it builds the OnClickListenerImpl around it. The field it uses probably does not match what ReminderSessionBinding declares. The other bindings in this cleanup, such as DayViewBinding, use `mPresenter`, and the imports across the project are being unified on `handler.ClickHandler`. I could declare a separate `presenter` field in the subclass, but that would likely shadow the inherited one, and anything reading the base field would then see null. Renaming both the write and the read to `mPresenter` keeps a single source of truth.

The ordering has to stay as it is: the field is written before the flag is set, so a rebind triggered by the flag sees the new value. The comment that says so remains true. ReminderSessionBinding still needs a check that it really exposes `mPresenter` to subclasses, and its ClickHandler import needs one too. A test should set a presenter, execute pending bindings, click a bound view and confirm the handler receives the click. It should also check that passing null leaves no stale listener behind.